After a new order is placed, the coupon popup on the pay-order screen is filled from the generic product-coupon lookup. It should show the coupons that apply to a new order for that product, so buyers see offers they can actually use.

Today PayOrderDetailsHandler builds an ApiService from RetrofitBuilder and calls getProductCoupons(productId). It runs the request on SchedulerHolder.io and delivers on MainThreadScheduler.mainThread(), where PayCouponListHandler shows the coupon popup and PayLoadErrorToast handles failures. The trouble is that the call goes to the wrong endpoint: the product-coupon lookup is not the set meant for a fresh order. I want to swap only the service method, to getNewOrderCoupons, and keep the schedulers, the subscriber and the error handler as they are. Adding a filter on the client side would duplicate eligibility rules that the server already owns.

This depends on ApiService declaring getNewOrderCoupons with the same productId argument. It also has to return a response shape that PayCouponListHandler can still parse, and that needs a look. A test should pin down that the new-order endpoint is hit with productId. It should also check that a result opens the popup and an error still shows the toast.